The callbacks in SemanticsDescriber refer to Compose types through short, unclear names such as n.m_2, n.t_2, n.F_2, n.G_2 and Q.d0_2. That makes the AnimatedContent transition and the active-sheet counter hard to read, review or change. Other UI classes are moving to the same public Compose types. This class should declare and use AnimatedContentTransitionScope, ContentTransform, EnterTransition, ExitTransition and MutableIntState by their real names and calling conventions. Behaviour must not change: the same 0 ms or 250 ms timings, and the counter still rises only when the flag is set.

SemanticsDescriber is a Function1 that switches on an index, and $isLoading is its only captured value. In case 13 it checks the receiver as "$this$AnimatedContent" by casting to n.m_2. It then builds an enter and an exit transition from n.A_2.b and n.A_2.c, using o.e_2.r with a first argument of 0 when $isLoading is set and 250 otherwise, and wraps the pair with new n.t_2(enter, exit). In the later case it reads SheetLocalsKt.activeCount as a Q.d0_2, calls count.i(count.h() + 1) only when z8 is true, and returns new SheetDisposable(z8). None of these type or method names say what they are, and that is the whole problem.

I am mapping each one to its public Compose counterpart. The scope becomes AnimatedContentTransitionScope, the result becomes ContentTransform, and the halves become EnterTransition and ExitTransition. The counter becomes MutableIntState, read with getIntValue and written with setIntValue. To combine enter and exit I call AnimatedContentKt.togetherWith rather than constructing ContentTransform directly. togetherWith is the documented way to pair the two, and it is what the other migrating classes (AnimatedContentTransition, for one) are using. I believe it gives the same default z-index and size transform that the two-argument constructor did, but I still need to confirm that. The helper calls n.A_2.b, n.A_2.c and o.e_2.r stay as they are for now, and their arguments, including the trailing 0.0f and 2, are unchanged.

The behaviour to keep is narrow. The only difference between the two branches is still the first argument to o.e_2.r. The increment remains guarded by z8, and SheetDisposable receives the same flag, so the two still agree on whether this effect added to the count. Passing an object that is not an AnimatedContentTransitionScope still fails with a ClassCastException, as it did before with n.m_2. The class needs the new imports for these types. Other callers, NowPlayingContent's MutableIntState fields for example, should line up with SheetLocalsKt.activeCount being typed as MutableIntState, and that still needs a check.

A test should call case 13 with $isLoading true and then false. It should assert that a ContentTransform comes back and that its transitions carry 0 ms and 250 ms timings respectively. It should also run the counting case with z8 true and false and check that activeCount rises by exactly one only in the first run.